When an integrated card payment is taken on the CovaPay terminal, the recorded payment gets its fields crossed. The card type goes in as the payment's code and the terminal's payment reference goes in as its source. A refund has to name the payment by its id at the payment service, so the reference has to be the code and the card type the source.

Kind 24 reads the IntegratedPaymentSuccess through a set of private extension properties on AlpineIqRedemptionData2. Right now `code` returns `cardType`, and `source` wraps `paymentReference` in an `IntegratedPaymentReference`. The label (last four digits), the amount (authorized amount), the secondary amount (tip) and the adjustment (manual completion cash back) are mapped correctly. The fault is that the two reads are swapped. So what reaches the sales service carries the card type where the payment reference belongs, and a later refund cannot name the payment. The fix is to swap them back: `code` becomes `paymentReference` and `source` becomes the card type. I'll rename the wrapper to `IntegratedPaymentCardType` so its name says what it holds, and update the comment above the properties to match.

The reference is nullable, so `code` becomes `String?`. Whatever consumes `code` downstream still needs a look to confirm it accepts a null. The card type wrapper's `name` is meant as the card type's key. In the manual completion path that should be the picked type, such as "mc". The tests should check the sale as the sales service's intake receives it, not the local invoice. For both the reported payment and the one completed by hand, the payment's PaymentReference should equal the terminal's payment id, its CardType the card type, and its Last4Digits the digits.